The image preview code in PreImage uses unclear local names. The inflated popup layout is called `inflate`, and the tap callback's coordinate parameters are `v` and `v1`. These names make the preview logic harder to read and maintain. Clearer names are wanted, with no change in behaviour.

Right now the preview inflates `R.layout.photo_view` with a null parent into a local called `inflate`. It sets that as the popup's content, shows the popup centred on `view`, then looks up the `PhotoView` from it. The `onViewTap` override takes parameters named `v` and `v1`. The local name reads like a verb, and `v`/`v1` say nothing about what they hold. I'll rename the local to `contentView`, since that's exactly the role it plays with `setContentView`. I'll rename the tap parameters to `x` and `y`, which is probably what the tap listener passes. Nothing else in the file seems to use these names, so the rename stays local.

Parameter names don't affect how a Java override matches its interface, so renaming `v`/`v1` is harmless. The anonymous listener's `view` parameter already shadows the outer `view`. I'm leaving that alone because tapping still only dismisses the popup. No test is needed beyond checking that it compiles and that tapping the preview still closes it.